When a user taps a car card, the selection check can currently raise a no-seats alert, a tariff/age alert, or a version-app error. The version-app error should be replaced by a warning about booking a whole coupe. That warning must say which kind of coupe situation applies and carry the tapped car, so the screen can show it and the user can decide.

Today `onCardClicked` calls `interactor.checkCarData(carData)` on io and observes on the main thread. It maps each `CarSelectionState` to a `CarSelectionViewState`. The `VersionAppErrorAlert` branch sets `ShowVersionAppErrorAlert`. I am replacing that branch with a `WholeCoupeAlert` case. Because the new state carries an `alertType`, it is a data class matched with `is`, not an object like the old one. The view state `ShowWholeCoupeAlert` takes both the `alertType` and the `carData`, so the screen can act on that specific car after the user confirms. The interactor check now takes a second boolean. From the card tap I pass `false`, probably meaning "not yet confirmed". A confirmation path would presumably call it again with `true`, but I still need to check how that flow ends up being wired.

Elsewhere I have to update the `checkCarData` signature, the `CarSelectionState` and `CarSelectionViewState` sealed classes, and the fragment that renders the alert. I also need to remove any leftover handling of the version error. The `when` has to stay exhaustive once `VersionAppErrorAlert` is gone. Tests should check three things: a tap calls the check with `false`; a `WholeCoupeAlert` emission becomes `ShowWholeCoupeAlert` with the same type and the same car; and the no-seats and tariff mappings are unchanged.